The news bridge for the H5 article page no longer builds against the app's current helper APIs. It still calls the old forms of the font-size lookup, the dark-mode check, the router, the main-thread poster and the H5 bean's calendar and comment-count fields. Its two share callback holders also have signatures that do not match what the page code expects.

The bridge should compile again and keep its existing behaviour: same template arguments, same pages opened, and JS events still delivered to the main thread. The share event should pass its id and a yes/no flag for whether its type is 1.

Right now the bridge formats the news template from the font-size level, a dark-mode flag, the theme colour JSON and the bean's stock id and main type. It routes JS calls to the market detail, topic and calendar pages through `SimpleRouter.SingletonHolder.instance.openActivityWithArgs`. It also forwards two JS events to holder lambdas through `postToMain`. `fontSizeNews` invokes `shareCallbackHolder` with no arguments. The share handler reads `id` and `type` (with `optInt`, so a missing or non-numeric type gives 0) and invokes `shareTitleHolder(id, type)`. `themeColorJson` also calls `ColorSchemeManager.getInstance()` and throws the result away.

Most of the breakage is API drift. The router method is now `openActivity`, which the H5 JS interface uses with the same keys and bundles. `ThemeHelper.isDarkMode` is a function, not a property; the activity code calls it as `isDarkMode()`. `postToMain` lives under `app.threading`. The font-size level is read through `FontSizeAdjustmentDialog.FontSizeLevelReader`. The H5 bean's calendar flag and comment count have to be set with `setHasCalendar` and `setCommentCount`, probably because Kotlin does not map them to properties. None of these should change behaviour: the same values go into the same template positions, and the router keys and bundles stay the same. The position-sensitive template calls are the part to be careful with. I only swap expressions in place and do not reorder anything.

The holders are the part that is more than a rename. The page side probably now assigns a no-argument lambda to `shareTitleHolder` and a `(String, Boolean)` lambda to `shareCallbackHolder`. So I change the two types and which holder each event reads. `fontSizeNews` will fire `shareTitleHolder`, and the share event will fire `shareCallbackHolder` with `type == 1`. I could keep the old types and adapt at the call sites instead, but then the bridge would keep exposing a signature nobody assigns. I still need to check every place these holders are set, so that no assignment keeps the old shape and no caller still expects the raw int.

Edge cases stay as they are. A holder that is null when the posted block runs still drops the event, because each block reads the holder at run time. A share event with no `type` or a non-numeric one now reaches the callback as false, and so does any value other than 1. The old int only ever meant "is it 1" to the consumer, if I read the consumer right. That needs confirming, because types other than 0 and 1 collapse to false. A missing `id` still throws `JSONException`, which is caught, so nothing is posted.

I am dropping the `ColorSchemeManager.getInstance()` call and its import, since its result is unused and `themeColorJson` reads colours from `ColorModeHelper` and `NorleDexManager`. The risk is that `getInstance()` had an initialising side effect that `NorleDexManager.getCurrentColor()` relies on. The activity base class is also moving from `ColorSchemeManager` to `NorleDexManager`, which suggests it does not. I still need to check that the colour source is initialised before the first template is built.

A test should check four things. First, `fontSizeNews` posts a call to the no-argument holder and nothing else. Second, the share handler passes the id and true only when `type` is 1, and false when it is 0, absent or non-numeric. Third, a null holder at dispatch time is a no-op. Fourth, `themeColorJson` and both template builders produce the same strings as before for a fixed theme, font-size level and bean, and the calendar, topic and stock routes open the expected keys with the expected bundles.